In two of the API calls, when the response body fails to parse, the caller's onFailure gets an error with code "0000" and the raw Java exception message. It does not get the error details the server sent. These failures should be reported the same way as the class's other failure paths. The class documentation should also list getOwnerCurrentInfo among the calls that report parse failures through onFailure.

Right now the catch blocks in these two methods build an ErrorModel by hand. They set the error code to "0000", use ex.getMessage() as the message, and pass it to apiResponseInterface.onFailure. The caller therefore sees an internal exception string, such as a JSON parse error, instead of whatever the server put in the body. That differs from how the class's other failures are probably reported. The class already has baseOnFailure, which builds an ErrorModel from responseBody, so I'll pass baseOnFailure(responseBody) to onFailure in both catch blocks instead of building the object inline. This keeps the error shape in one place. It also means a body that didn't match the success model, and that probably carries an error message, is read as an error and not thrown away. I still keep printStackTrace so the parse exception shows up in logs.

I still need to check how baseOnFailure handles a body that isn't valid error JSON. If it can throw, the caller could end up with no callback after onStart again. The class Javadoc names the calls that report parse failures through onFailure. I'll add getOwnerCurrentInfo to that list, since it probably already reports parse failures that way but isn't named. A test should feed each method a malformed success body and check that onFailure receives the ErrorModel that baseOnFailure produces for that body.